The logging class no longer compiles against the reworked elapsed-time helper in the utilities. That helper now returns three values (a String, a Long and a String) where it used to return a String and a Boolean. Response logging should build again and keep printing the same "[Elapsed: ...]" text it prints today.

Both places in LoggerOnlineOps that measure elapsed time store the result of Utils.getTimeDifferenceInMillisecond in a Tuple.Tuple2<String, Boolean>. Tuple2 is now generic over three types, and Tuple1.Tuple3 extends it. The helper presumably now returns a Tuple2<String, Long, String>, so the old two-argument declarations no longer type-check. The log lines only read getT1, the formatted elapsed text, and that stays the first slot. So the fix is to change the declared type at both call sites and leave the logging logic alone. I could inline the getT1 call and drop the local altogether. I would rather keep the explicit declaration so the shape of the result stays visible to the next reader.

The second call site still measures from the single static startTime, whichever request set it last. I am not changing that here. The requestName check and the logging after it stay as they are. Any other callers of getTimeDifferenceInMillisecond elsewhere in the project still need a look, since they would break the same way. A test should confirm that the response log line still contains "[Elapsed: " followed by the helper's first value and the response size in bytes.